Store comments returned without an image list should be handled as a normal case. The store comment list screen must keep compiling and working once a comment's image list may be absent: show the nine-grid only when images exist, and hide it otherwise.

The comment binder checks `(model as SellerComment).img_list` for null and emptiness. If the list has entries, it shows `nineGridView`, maps each one to `img_url` and builds a fresh `CommonNineGridImageAdapter` for the grid. Otherwise it takes the else branch. Another change makes `img_list` nullable on `SellerComment` so that comments arriving without images are represented honestly. Once that happens, the bare calls to `isNotEmpty()` and `map` here no longer compile. The compiler probably won't smart-cast, because every access goes through a fresh cast expression and the property is probably a `var`.

I use `!!` right after the existing null test. That keeps the logic exactly as it is, and the `&&` short-circuit means it can't throw. Binding the cast model to a local with `?.` would be neater, but it would touch more of the binder than I need to. Other users of `img_list` elsewhere still need a look. A test should check that a comment with a null list and one with an empty list both take the else branch, and that a populated one shows the grid.